The MD5 key cache in MixedHandler and the Glide memory cache both use an LRU cache class that lives under the androidx camera2 internal package. Its methods have single-letter names (a, f, g, d, e), so the call sites say nothing about what they do, and both components also lean on a camera-internal type for plain image and key caching. The caches should use the ordinary Glide LRU cache with readable get/put/trim/evict semantics, and their behaviour should stay the same.

Today case 10 of MixedHandler's setup stores a c0_2 built with 1000L in `context`. getOrComputeMd5 then locks on that object, reads with `a(key)` and writes with `f(key, safeKey)`, computing the hex digest on a miss. GlideMemoryCache subclasses the same c0_2 and overrides `d` and `e`, which act as size and eviction hooks. It calls `g` to trim and reads a field `a` to halve the size. All of this lines up one-for-one with com.bumptech.glide.util.LruCache: get, put, trimToSize, getSize, onItemEvicted and getMaxSize. Since Glide is already a dependency, I'll point both at that class and drop the camera2 import. I'm not writing my own LinkedHashMap wrapper, because the Glide cache already has the size-accounting and eviction callbacks GlideMemoryCache needs.

In getOrComputeMd5 I keep the two separate synchronized blocks on the cache instance and cast to LruCache<Any, Any> for the calls. The comment on the halving path should say "size limit", because getMaxSize returns the limit, not the current usage. I still need to confirm that the old field `a` really was the max size and not the current size. A test should check that getOrComputeMd5 returns the same digest on repeated calls and hands back the cached value. For GlideMemoryCache, it should check that trimMemory at the background level empties the cache, that the UI-hidden level cuts it to half of the max, and that eviction still notifies the engine once it is set.